Angle conversions between radians and degrees are written as bare decimal literals scattered across the instrument and geometry code (the set square, the pencil, the arc, and the calculation helpers). Readers have to recognise the digits as 180/π or π/180, and comments have been added here and there only to explain them. I want every one of these conversions written so that its meaning is obvious from the expression itself, without explanatory comments. Results must stay bit-for-bit identical, because snapping and collision thresholds depend on the computed degrees.

In the set-square class, every place that turns a radian angle from Calculos.anguloVetores or Calculos.ang90rad into degrees multiplies by the literal 57.29577951308232. That covers the edge-contact check against angTol, the collision check between two squares, the test of angGraus against -80 and 2, the search for the smallest angle against a line (angMin), the two angles tested against 20 degrees, the horizontal-snap rotation that calls rodaEsquadro when the angle is within 2 degrees, and a few more of the same kind. One spot carries a comment saying this is 180/pi and that it reappears below, which shows that the number does not explain itself. The pencil code, Calculos.aCosDeg, Calculos.anguloVetores360 and the arc's start and end positions (which use 0.017453292519943295 for degrees to radians) repeat the same pattern.

The problem is readability, not correctness. A reader has to know or check that those digits are 180/π, and a typo in one copy would be nearly invisible. I want the conversion factor to be stated as what it is, 180 / Math.PI or Math.PI / 180, right where it is used, so the explanatory comments can go.

I considered Math.toDegrees and Math.toRadians, and also a named constant in Constantes. The JDK methods are the obvious idiom. The catch is that some JDK versions compute them as angrad * 180.0 / PI, which rounds differently from multiplying by a precomputed factor, so results could shift in the last bit depending on the runtime. A shared constant would work, but it means a new name that every class has to pick up through the interface, and that is more than this cleanup needs. Writing 180 / Math.PI inline is a compile-time constant expression. In double arithmetic it should come out exactly equal to 57.29577951308232, and Math.PI / 180 to 0.017453292519943295, so the generated arithmetic stays the same.

What matters most is evaluation order. For a product like angS * 57.29577951308232, writing angS * 180 / Math.PI would evaluate left to right as (angS * 180) / Math.PI and round twice, which is not the same as the original. So I parenthesise the factor, as in (180 / Math.PI) * angRad and angS * (180 / Math.PI), so that the constant is folded first and the single multiplication is unchanged. With compound assignment, ang *= 180 / Math.PI already groups the right-hand side as one operand, so it needs no extra parentheses. In the arc code, the sum anguloInicial + anguloArco is already in parentheses and gets multiplied by (Math.PI / 180). The sign conventions there, such as subtracting the sine because screen y grows downward, stay as they are.

The edge cases are the threshold comparisons. ang*ang <= angTol*angTol, the window from -80 to 2 degrees, the <= 20 and <= 2 snap tests, and the 360-minus mapping in anguloVetores360 all sit right at boundaries. An ulp of drift could flip a snap decision for an angle that lands exactly on a limit. That is why exact equality of the factor matters more to me than style.

A test should first assert that 180 / Math.PI equals 57.29577951308232 and that Math.PI / 180 equals 0.017453292519943295 under ==. It should then run aCosDeg, anguloVetores360 and the arc's posicaoInicio and posicaoFim on a few known inputs, such as 90 degrees giving (0,-10) for radius 10 about the origin, and compare against the values from the old literals. I should also search the rest of the project for other copies of either literal, so the convention ends up uniform everywhere.